The AppLovin banner code reports load results through callback methods named onLoaded and onError. That naming does not say the events are about the ad, and it is easy to mix up with the other ad networks' callbacks. The banner path should report success and failure under clearer ad-specific names, onAdLoaded and onAdFailed, which integrators implement. Every outcome of showBanner must still reach the caller: SDK not initialized, the AppLovin load failure, an empty waterfall, and a successful attach.

Today showBanner resolves the SDK through initSdk. If that returns null, it logs and calls callback.onError("sdk not initialized"). When AppLovin's failedToReceiveAd fires, it reports onError with the error code. When the new waterfall is empty and a callback exists, it reports onError("can't find ad network in new waterfall"). On success, addBannerView tracks a show, adds the view and calls onLoaded with a new AppLovinLoadedAd, but only if the container has no children yet. I'm moving the callback interface in this package to onAdLoaded and onAdFailed, so every call site in this class has to follow.

The simplest route is a straight rename at each call site. Each message string and each condition stays exactly as it is, and only the method invoked changes. I'm not adding a wrapper or an adapter that keeps the old names. The Vungle package has its own callback that still uses onAdLoad and onError, so I'm leaving that alone instead of forcing one shared interface across networks. The class comments that mention onError and onLoaded need the new names too, so the documented behaviour stays accurate.

Two edge cases keep their current behaviour. A non-empty container still gets no show tracked and no success callback. The waterfall failure still depends on callback being non-null. Any callers elsewhere that implement the old names probably need updating and still need a check. A test should confirm that a null SDK fires onAdFailed with "sdk not initialized", that the empty-waterfall path fires onAdFailed with its message, and that attaching into an empty container fires onAdLoaded while an occupied one fires nothing.